The around-closure classes used by the data-binding implementations have inconsistent, misleading names. In the young-licence dialog binding, the closure for the general field-change handler is simply a "Call" class. The one for the confirm-layout change handler is named after a "Button", though it wraps the confirm layout binding. Other bindings mix word order, such as WelcomeFragment beside FragmentWelcomeBinding, so the names don't line up with their binding classes. Each closure should be named after its binding and the change handler it wraps, and identify itself as a closure. Behaviour must stay exactly the same.

In YoungLicenceDialogBindingImpl, onFieldChange builds a JoinPoint from ajc$tjp_0 with the boxed localFieldId, object and fieldId. It packs this, those values and the join point into an Object array and wraps it in YoungLicenceDialogCall. It then hands the result of linkClosureAndJoinPoint(69648) to AdviceRunner.aspectOf().around and unboxes the boolean. onChangeLicenceConfirmLayout does the same with ajc$tjp_1 and YoungLicenceDialogButtonCall, whose run method expects a LicenceDialogButtonOperatorLayoutBinding in slot 1. Neither name says which handler it serves. "Call" hides that these are AroundClosure subclasses, and "Button" points at the operator layout type rather than the LicenceConfirmLayout change it actually handles. The same problem recurs across the other bindings, where names like SplashFragmentCall invert the order of FragmentSplashBindingImpl.

I'll settle on one scheme: the binding name without the "BindingImpl" suffix, then the handler it wraps (FieldChange, or LicenceConfirmLayoutChange), then Closure. I keep the classes as top-level types in app.binding.call rather than folding them into the bindings as nested classes. That keeps the move to a pure rename, leaves the package layout alone and keeps each run method where it is. Only the class name, its constructor and the construction sites change. The Object array contents and slot order, the 69648 flag, the join-point static parts and the sneakyThrow and rethrow handling all stay as they are, so advice sees identical inputs. LicenceDialogOperatorBinding in the licence dialog keeps its name. It probably isn't one of these field-change closures, but that still needs a look.

Every binding that imports an old closure needs its import and its `new` expression updated, and each closure file moves to match its new class name. I should search the project for each old name, including any ProGuard keep rules or reflective references, because a missed string reference would only fail at runtime. Because nothing behavioural changes, the main check is that the project compiles and no old names remain. A test should pin down that onFieldChange and onChangeLicenceConfirmLayout still return the advice's boolean and still pass the same arguments to the underlying static methods.